RememberPreference exposes the remembered user id through a getUserId()/setUserId(String) pair, while accessId in the same class is already a nullable Kotlin property. Make userId a read/write property as well, so callers use one consistent form and can store a null id.

Today RememberPreference reads KEY_USER_ID from PREFERENCE_REMEMBER in getUserId() and writes it in setUserId(userId: String), trimming the value before an apply(). accessId in the same class is already a var with a custom getter and setter. The related preference classes (UserLoginPreference, LoggedInEmployeeInfo) are moving their Java-style accessor pairs to properties too. So I'm converting userId to a var String? whose getter reads the same file and key, and whose setter writes it.

Because the property type is nullable, the setter takes String?. I'll use userId?.trim() so a null value goes through without a crash. putString with null probably clears the key. The getter still returns null when the key is absent. Kotlin callers that use getUserId()/setUserId() need updating to property syntax. Java callers keep working through the generated accessors. A test should check that a set value comes back trimmed and that setting null leaves the getter returning null.